The "切换成功" toast shown after switching the default company passes a bare 0 as its duration. That leaves readers to guess what 0 means. It should state the intended short display length by name, so the call is self-explanatory and stays correct.

In the switch-result observer of CompanyIdentifyActivity, after the isDestroyed guard, the code calls TipManager.showToast(BaseApp.instance(), "切换成功", 0). The third argument is probably a toast duration handed on to Android's Toast. There, 0 happens to match Toast.LENGTH_SHORT, but nothing at this call site says so. A reader cannot tell whether 0 means short, none, or some TipManager-specific code.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour should stay the same, since the constant's value is 0. I still need to confirm that TipManager really forwards the value as a Toast duration and doesn't read 0 as something of its own. If other showToast calls pass bare 0 or 1, they likely deserve the same treatment. No new test is really needed. At most, a check that the toast still appears briefly after a successful switch.